The scene transition code in SceneManager is hard to follow because its names contradict what it does. In the startScene family, the parameter called destScene is the scene that gets closed and unloaded, and originScene is the one that gets entered. The private step named loadScene actually releases the old scene. The variant whose last byte selects the entry marker has a name that says nothing about that. The class comment also refers to a sceneState field that does not exist. Rename these so the names match the behaviour, without changing any behaviour.

Right now startScene, startSceneStyled and startSceneTimed all do the same thing when GameCanvasMain.currentScreen is not 1. They set currentScreen to 1 and call initLoading. They copy their first scene argument into sceneId and their third into sceneType, then set phase to 1. sceneId is what loadScene switches on, and its case 7 calls StageScene.releaseStage. sceneType is what updateScene gets and what ends up in currentScreen once slideHeight reaches 0. So destScene is really the scene being left, and originScene is the scene being entered. The class comment tries to explain this inversion, and it also calls the guard field "sceneState" when it is actually currentScreen.

The root problem is naming, not logic. I could swap the parameter order instead, so the destination comes first. That would change every call site and risk transposing arguments somewhere I miss. I could also swap which field each argument lands in, but that would ripple into loadScene, updateScene and everything that reads sceneId or sceneType. Renaming the parameters to fromScene and toScene keeps the argument order and the fields exactly as they are. I'll rewrite the class comment to match and point it at currentScreen, and fix the same wrong field name in the comment near the end of the slide phase.

loadScene becomes unloadScene, since what it does is release the outgoing scene. Its only caller is the phase that starts the watchdog thread, which then goes straight on to enterScene. startSceneStyled stores arg3 in sceneArg3 and sets argX and argY to -1, which makes enterScene use the enterStage overload that takes sceneArg3. Its callers pass a door index read from "map<n>.enter" or a stage value, so the argument picks an entry marker. I'll name it startSceneAtMarker.

Several behaviours must stay as they are. A request made while currentScreen is 1 is still dropped, not queued. phase = 1 is still the last assignment, after initLoading. Plain startScene still does not reset argX and argY. Callers have to change: StatusScreen and MapTrip call the styled variant, and I should search the project for any other callers of it. The TileMap fields mapRows and mapCols have a similar swap. mapCols is read first and multiplied into mapPixelHeight, so it is really the height. Renaming those to mapWidth and mapHeight touches TileMap's preload loop and StageScene's enemy placement and z-order loop. The loop bounds and the enemy count expression have to come out the same.

A test should pin down that behaviour is unchanged. After startScene(a, x, b, y) with currentScreen not 1, sceneId should equal a, sceneType should equal b, and phase should be 1. A second call while currentScreen is 1 should leave all of these untouched. The marker variant should additionally set sceneArg3 and leave argX and argY at -1. For scene 7, unloading should still release the stage before the new scene is entered.